The conversation screen no longer builds against the rest of the UI module. The shared view and activity helpers it relies on (showing and hiding views, snackbars, text colour, finishing with a result, reading string extras) have moved to a different package. The entry points for opening the reply composer and an article have been renamed. The refresh layout's delegate and the divider decoration's spacing are now set differently. The screen must compile again and behave exactly as it does now.

ConversationActivity imports finishWithResult, getStringExtraOrEmpty, hide, isVisible, setTextColor, show and snackbar from the helpers package. In setupRecyclerView it assigns conversationRefreshLayout's viewDelegate as a property, using an object whose isReadyForPull returns conversationDataView.canScroll(). It calls setHorizontalSpacing on the divider decoration. openReply calls ComposeReplyActivity.open, and openArticle starts the intent from ArticleActivity.openArticle. The module is consolidating these helpers into a single extensions package; its new file defines show, hide, isVisible and the rest. Sibling screens such as CustomNavigateActivity are also moving to ArticleActivity.newIntent, so these call sites break at compile time.

The fix is a rename sweep, not a redesign. I keep the same helper names and change only the package in the imports, so no call site in the body has to change. The refresh layout now takes its delegate through setViewDelegate, probably a plain function rather than a Kotlin property. I pass the same anonymous ViewDelegate object, so pull-to-refresh is still allowed only as far as canScroll reports. The divider decoration probably exposes horizontalSpacing as a property now, so I assign the dimension to it inside the existing apply block. openReply moves to ComposeReplyActivity.start with the same messageId, and openArticle to ArticleActivity.newIntent with the same articleId, still passed to startActivity.

Other callers of the old helper package and the old navigation names still need a look, since only some of them are being touched here. A test should confirm the build passes. It should also check that pull-to-refresh still follows canScroll, dividers stay hidden for the footer item, the reply action opens the composer with the current messageId, and tapping an article opens it by id.